In the shop list, scrolling makes checkboxes corrupt each other's state. When a row is recycled, binding it can flip the selection flag of whichever item used that view before. Each row's checked state should belong only to its own item, however the list scrolls.

In onBindViewHolder I call setChecked(data.flag) on the holder's checkbox and only then attach a new listener that writes isChecked into data.flag. The comment claims that this ordering protects the previous entity, but it does the opposite. A recycled ViewHolder still carries the listener from its last bind, whose lambda captured the old PopEntity. If the new item's flag differs from the current check state, setChecked fires that stale listener and overwrites the old row's flag.

Moving the listener assignment above setChecked would also help, because the new listener would fire with the value it is being set to, which is harmless but wasteful. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. The comment needs to say that instead. A test should bind a recycled holder to an item with a different flag and assert that the earlier item's flag is unchanged.